The authenticated update download helper no longer fits the update code around it. Callers now hand it the app's own HTTP client wrapper and the update dialog's callback type, and the helper has to suspend until the response has been fully handled instead of firing the request and returning. Until it does, the auth-gated update download path cannot be built or relied on.

Right now authorizedDownload takes an OkHttpClient and a plain (UpdateDownloadAction) -> Unit callback. It builds a request that adds the bearer token only when appUpdate.requiresAuth is set, then builds a FileDownloader with named arguments. One of those names is odd: the update info is passed as url. Last, it calls RequestSigner.awaitResponse(client, request, downloader) directly. The callers and the signer's entry point now use different types: the client is a v4.HttpClient, the callback is an UpdateDialogLambda, and awaitResponse expects a wrapped request and a continuation. So I am changing the parameter types and writing Request with its full okhttp3 name. I pass FileDownloader's arguments by position so they no longer depend on its parameter names, which clearly do not line up.

To suspend, I wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation through W3.ContinuationFrame.of. I use this form rather than suspendCoroutine because the signer can then return its result directly instead of resuming the continuation. The risk is that it must return the suspended marker or a result, and it must resume exactly once; that still needs a look. Names like r4.d_2 are unclear, so I keep them exactly as they are. A test should check three things: the function does not return until the downloader has reported its result, the token header appears only for updates that require auth, and progress reaches the callback within this scope.